The driving licence date screen still calls an old shared layout whose parameter names (valid, minDate, maxDate, onDataReceived) no longer fit the renamed view state and the updated shared screen. As a result the screen probably no longer compiles. The content should keep showing the same title, bounded date picker, enabled state and error toast, and should use the current shared screen and view-state fields.

Right now DrivingLicenseDateContent hands the view state to ralviZoLayout. It passes the title through as-is, passes valid, and sends the driving date and its min and max bounds under generic names. Error acknowledgement goes through onDataReceived. The view state has since been renamed around isValid, minDrivingElnoLio and maxDrivingElnoLio, and the view model now fills it under those names. The shared composable is now RalviZoScreen, which takes title as a String along with isEnabled, isError, drivingElnoLio, min/maxDrivingElnoLio and onErrorDisplayed. I'm switching the call and the import to RalviZoScreen instead of keeping a shim around the old name, because every caller is moving to the new vocabulary anyway.

The title is probably a string resource id now, since RalviZoScreen wants a String. So I'll resolve it with stringResource inside the composable and add that import. The min and max bounds still go through unchanged. Validity becomes the enabled flag for the next button, and onErrorDisplayed goes straight to the screen's toast callback. A test should pin down three things: the resolved title is rendered, the next button is disabled when isValid is false, and the error toast fires onErrorDisplayed.